The box card's buttons call navigation helpers whose names don't say where they go. The box-code tap and the Cainiao fallback (when there is no introduction URL) call `openRevertDone`, and the type-0 action calls `openNewWebView`. Anyone reading the card can't tell which screen each button reaches. The calls should clearly name their destinations, the return appointment screen and the return-box screen, with the same order id passed as today.

In `BoxInstanceView` there are three appointment-style entry points. The box-code layout's click calls `ActivityNavigator.openRevertDone` with `NumberUtils.parseId(listBean.orderInfoId)` and `false`. The Cainiao branch makes the same call when `cainiaoIntroductionUrl` is empty and otherwise opens the URL through `NoticeJumpHelper.openUrl`. The type-1 action also calls `openRevertDone`, and type 0 calls `openNewWebView` with `hostContext` cast to `Activity`. As far as I can tell, these helpers actually lead to the return appointment screen and the return-box screen. The names are the problem, so I'll point all three appointment calls at `openAppointment` and the type-0 call at `openReturnBox`. The arguments stay exactly as they are.

This belongs to a wider naming cleanup in the same set of changes: `openBrandWithFlag` becomes `openProductDetail` and `confirmReceived` becomes `confirmBoxReceived`. I still need to check that `ActivityNavigator` really provides `openAppointment(Context, id, boolean)` and `openReturnBox(Activity, id)`, and whether other callers still use the old names. The surrounding logic stays as it is. The `getContext() instanceof Activity` guard, the empty-URL fallback, the unchecked cast of `hostContext`, and doing nothing for a type other than 0 or 1 all remain. A test should confirm that tapping the box code, the Cainiao button without a URL, and the type-1 action each start the appointment screen with the parsed order id and `false`. It should also confirm that type 0 starts the return-box screen with that id.